Two composables in ComposerSetter rebuild their recompose scope with the wrong block: the icon-button one recreates itself as a card lambda, and the search-bar one as a generic search-bar lambda. On recomposition they should restart with the same content-specific invokers the rest of the code expects.

When each composable finishes, it calls composer.endRestartGroup() and, if a RecomposeScopeImpl comes back, stores a block that re-invokes the composable on recomposition. Right now the first one stores a ComposeCardLambda built from icon, label, enabled, tint, onClick and changedFlags. The second stores a SearchBarLambda built from controller, hint, width, colours, bounds, onLaunch and changedFlags. These classes probably do not match the invoker types the surrounding code is now organised around. So recomposition would either not compile or would rerun the wrong body.

I'll switch the first to PageNavInvoker and the second to DockAppCardContent, passing the same arguments in the same order. Their constructors take typed parameters, so icon becomes uk1, and onClick and onLaunch become yc1. That means explicit casts where the parameters are declared more loosely. The argument order and changedFlags have to stay unchanged, or recomposition would get the wrong stability bits. I still need to check that both constructors exist with exactly these signatures, and that nothing else still depends on the old lambda classes. A test should force recomposition of both composables and confirm they redraw with the same inputs and click handlers.